The bind-phone and unbind-phone screens request SMS codes through their own request type. Its replies are parsed as a bind-phone response, unlike every other "get code" flow. Verification-code requests should go through one shared request type with one response format, so all code flows behave the same.

Today the unbind screen builds a VerifyCodeRequest with type 2, the user's phone, SessionManager.appId and the user id, then hands it to LoginService. LoginService singles out VerifyCodeRequest and parses its reply as a BindPhoneResponse, while other code requests get a VerifyCodeResponse. RequestManager also keeps a sendRequest overload just for this type. The bind screen does the same thing with CODE_TYPE_BIND. AccountRequest already covers "get code" elsewhere, so I'll use it here instead of keeping a parallel class. That lets the special case in LoginService collapse to a plain VerifyCodeResponse, and the RequestManager overload can take AccountRequest.

The trap is argument order. AccountRequest takes type, appId, phone, userId, whereas the old constructor put phone before appId. Swapping those would silently send the app id as the phone number, so I'll write the new calls in the new order. The code type stays 2, and the statistics recording after the send stays unchanged. Responses now arrive as VerifyCodeResponse under the 32/33 arg1 scheme. I still need to check that resultHandler here, and the bind screen's handler, read that shape rather than expecting BindPhoneResponse fields. Any remaining references to VerifyCodeRequest elsewhere probably need the same switch. A test should check that the unbind code request carries the phone and appId in the right fields, and that success and failure reach the handler as 32 and 33.